CabinClass now lives in the flight search model package instead of the cabin package, and FlightsFilterSelections expects its stops value under a new name. This file, along with the rest of the app, has to build against both. Stops filtering must keep working as it does today.

This file imports CabinClass from the old cabin package, and toFilterSelections passes the stops value through the `stops` parameter of FlightsFilterSelections. Both are stale: CabinClass has moved under the search flight model package, and the stops field is now named `rangedStops`. Many other files import CabinClass, so they all probably need the same import fix. I am only updating references here and leaving the logic alone.

The mapping stays as it is. ANY still becomes null, meaning there is no stops filter, and a type with no server value still results in null rather than an empty selection. The only difference is which named argument receives serverValue. One thing I still need to check is whether the serialized name of `rangedStops` matches what the server expects. If it does not, the filter would be sent under the wrong key without any error. A test should pin this down: ANY gives null, and a non-ANY type with a server value gives a selection whose rangedStops equals that value.